The callback that registers the Android context in the dependency-injection module builds the singleton definition by hand. It goes through several types and calls whose names (ee.a_2, be.b_2, ce.f_2, je.a_2) are unclear, and it copies the same boilerplate for both branches. Registration should read like ordinary Koin module code and keep the same result. An Application resolves as both Application and Context, and any other context resolves as Context.

Right now the non-screen branch casts its argument to ee.a_2 and builds a be.b_2 definition for each kind of context. The definition takes the qualifier he.b_2.c, the class, a null, a lambda returning the context, be.d_2.Singleton and an empty list. The code wraps it in ce.f_2(definition, 0) and hands it to module.b. It also passes it to module.c when module.a is set. For an Application it then calls je.a_2.a(be.e_2(module, factory), Context::class) so the same instance also answers for Context. That flag check is probably the eager-creation bookkeeping. Copying it by hand into every branch is fragile and hard to review, while Koin's own `single` already does that work.

I'll cast the argument to org.koin.core.module.Module instead. For an Application I'll declare `single<Application> { context } bind Context::class`. For any other context I'll declare `single<Context> { context }`. That needs the Module and bind imports. Whatever passes the module into this callback still needs a look, to confirm it really hands over a Koin Module so the new cast holds. A test should check two things. With an Application, resolving Application and resolving Context both return that same instance. With a plain Context, it resolves as Context and nothing is registered under Application.